The ObjectFactory methods that wrap integer and real lists for the INT-Entries, REAL-Entries and Indices elements cast the incoming value to the type it already has. The cast is noise, and the INT-Entries comment wrongly suggests it does something worth explaining. Please tidy these three factory methods so that they pass the value straight through, with comments that describe the real unchecked step. The elements they build must stay exactly the same.

Right now createINTEntries, createREALEntries and createIndices each build a JAXBElement from the element QName, a raw List.class cast through the raw Class type, a null scope, and the value. The value is cast to List<Integer> or List<Double>. That is exactly the declared parameter type, so the cast converts nothing and checks nothing. The comment on createINTEntries even admits the cast on value does nothing at runtime. The only real unchecked conversion is the raw Class cast on List.class, because Java has no List<Integer>.class.

I'll pass value directly in all three methods and keep the ((Class) List.class) cast, since the generic constructor needs it. I could instead try to remove the raw cast with a helper that returns a typed Class token, but that unchecked cast would just move somewhere else and add indirection to a generated-style factory. I'll rewrite the INT-Entries comment so it says only that the raw class cast is unchecked, which means a list holding non-Integer objects is not rejected there. The REAL-Entries and Indices comments already point back to the INT-Entries explanation and stay accurate, so they can stay as they are.

Behaviour doesn't change. The same QName, declared type, null scope and list instance reach the constructor, and null or heterogeneous lists pass through just as before. A test should build each of the three elements and check that the name, the declared type of List.class and the identity of the stored value match what was passed in.